The embedded proto descriptor for ClaimCodenameMessage declares its package as BellaNix.Networking.Requests.Messages. Its file path and the related descriptors use POGOProtos. The package should read POGOProtos.Networking.Requests.Messages, so the message gets the expected full name and stays consistent with its sibling request messages.

ClaimCodenameMessageOuterClass builds its FileDescriptor from a serialized descriptor string. The file path inside that string is POGOProtos/Networking/Requests/Messages/ClaimCodenameMessage.proto, but the package field says BellaNix.Networking.Requests.Messages. So the message's full name at runtime becomes BellaNix.Networking.Requests.Messages.ClaimCodenameMessage. Any lookup by name that expects the POGOProtos form would miss it, and it disagrees with the other request descriptors getting the same treatment.

I'm only changing the package string. The POGOProtos package name is 39 characters long, so the \u0012' length prefix matches it and nothing else in the bytes has to shift. I'm leaving the Java package and the internal_static_BellaNix field names alone, since they are Java-side identifiers, not descriptor content. Other message descriptors probably carry the same mismatch, and some refer to types such as TeamColor by full name, so those need the same fix together. A test should build the descriptor without error and check that ClaimCodenameMessage's full name is POGOProtos.Networking.Requests.Messages.ClaimCodenameMessage.